In StoreInfoNotifier, the parameters of storeInfoHandlerExists and removeStoreInfoHandler are named styUid and patUid, which suggests study and patient UIDs. They are actually generic handler identifiers, so the names and Javadoc mislead readers. Rename them so both methods describe the key consistently, with no change in behaviour.

Both methods only pass their argument to the hashtable ht: storeInfoHandlerExists returns ht.containsKey(styUid), and removeStoreInfoHandler calls ht.remove(patUid). The inline comments already say the keys are the handler ids passed to getStoreInfoHandler, and that removal does nothing when the id is absent. The Javadoc calls the parameter the "identifier of the StoreInfoHandler". So the styUid and patUid names are leftovers that wrongly suggest a study or patient UID, and each method uses a different name for the same key.

I'm renaming both parameters to id and updating the @param tags to match, keeping the same wording as the descriptions already there. In Java, parameter names are not part of a method's signature, so callers need no changes and behaviour stays identical. The change sits alongside similar cleanup elsewhere, such as styUid becoming serUid in StoreStudyInfo.getSerInfo. No new test is needed. Existing tests of exists and remove, including removing an absent id, should pass unchanged.